Drop the explicit casts on `findViewById` results in `SavedFragment.onCreateView` and in the other fragments and adapters that do the same thing. They are redundant now that `findViewById` is generic. The lint warnings they cause clutter the build, and dropping them makes the view setup shorter.

In `SavedFragment.onCreateView`, I inflate `R.layout.baichitiet`, look up the quick-return header and the list, and cast each result: `(TextView)` for `quickReturnHeader` and `(ListView)` for `lstSaved`. `findViewById` now infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. Removing them keeps the same types and behaviour. The view IDs, the `setVisibility(View.GONE)` call, the adapter and the click listener all stay as they are. If an ID ever pointed at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does today.

The same pattern appears in `HistoryFragment`, `EmptyFragment`, `ListArticleFragment`, `VideoListFragment` and several adapters, so I am cleaning them all up together. In the video adapters, `articleRowView` is declared as a plain `View` but assigned through a `LinearLayout` cast. Once that cast is gone, the `LinearLayout` import is unused and should go too. The `TextView` import in this file is probably still needed for the field type. Nothing behavioural changes, so a compile and a quick check that the saved list still shows and responds to clicks should be enough.